After recording a voice note on the inspection's voice page, the user is asked to name it. If they press back on that naming dialog, the recording should not be lost: the dialog should stay open and the recorded file should remain on disk so they can still name and keep it. Nothing currently guards this behaviour, so a later change could silently discard a user's recording on a stray back press. I want this pinned down by a test alongside the existing voice-note naming test.

The existing voice test walks through the whole recording flow inline. It clicks `add_inspection_media` on the voice page, checks that the next started activity for result is `VoiceRecorderActivity`, writes a small `recording.m4a` into the external files dir, and feeds back a `RESULT_OK` intent carrying `VOICE_PATH`. Then it calls `name("Witness")` and checks the audio attachment. A second test needs the same recording steps, and I do not want to copy seven lines. So I will pull them into a private helper on the test class that takes the `InspectionMediaFragment` and returns the `File` it wrote. The existing test then calls the helper and ignores the return value. The new test keeps the file so it can check that the file still exists afterwards.

The new test repeats the setup of the existing one: it grants read and write external storage, logs in as the creator, opens a new "Site Safety Inspection", and goes to the voice page (index 2 via `inspection_voice_action`). After recording, I idle the main looper so the naming dialog appears. I cannot reuse `name()` here, because it types a name and drives the dialog forward, and this test must stop before anything is confirmed. Instead I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and call `onBackPressed()` on it directly. That is the closest match to a hardware back press, and it is better than `cancel()` or `dismiss()`, which would skip whatever cancelable setting the dialog has. After idling again, I assert two things: the dialog is still showing, and the recording file still exists. The second check matters most. A back press could leave the dialog up while some cancel or cleanup path still deletes the file, so asserting only that the dialog is visible would not be enough.

I expect the fragment already builds the dialog so that back neither closes it nor triggers deletion. No production code is part of this work, so this is a regression guard rather than a fix. I still need to confirm that in the fragment, and that whatever deletes a discarded recording is tied only to an explicit discard action and not to cancel or dismiss. If the test fails, that is where the real problem lies.

On the test file itself, I need to check that `assertTrue`, `Manifest` and `RuntimeEnvironment` are already imported, since the existing test appears to use the same permission setup. The helper throws `Exception` because of `Files.write`, so both tests keep their `throws Exception` clauses.